The end-to-end job tests label their classes, comments and method names with job codes such as J46, J48 and J54. These codes are probably meaningless to anyone reading the tests. Strip them so each test is described only by what it does, and keep the wording consistent across the suite.

In this cloud-disk test, the class Javadoc opens with "J46/J48 from the launcher". The comment before the MailService pick says the router hands out the service "(J54)". The same kind of codes appear across sibling test classes: J44, J47, J07, J43, J45 and J36 in Javadocs, J29, J30 and J19 as method-name prefixes. These codes probably point to a numbering that lives outside the code, so they add nothing a reader can act on. Where the prose around them already describes the behaviour, I drop the code and keep the prose.

In this file I only touch the Javadoc and the comment, because its test names carry no prefix. In the sibling classes, renaming prefixed methods such as j36_… is safe if nothing refers to them by name, which still needs a look. One comment in another class says "granted before (J50 asks)". Deleting the code would leave "(asks)" with nothing doing the asking, so I reword it to say that asking for the grant is tested on its own. The assertions stay the same, so the tests should pass as they did.